The Moshi adapter for `ShippingOptions` does not build. It calls methods on `Moshi`, `Types`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and Moshi's `Util` through one- or two-letter names such as `a`, `c`, `e`, `b`, `h`, `L`, `Q`, `T` and `n`. None of these resolve against the Moshi API. Shipping-option parsing and serialization should work again through Moshi's normal names, and behave exactly as the code and its comments describe today. The adapter is an internal detail, so it should not be exposed as public API of the module.

Today the adapter is meant to work like this. It reads one known key, "countries", into a `List<CountryData>`. An unknown key is skipped as both name and value. An explicit JSON null for "countries" throws. It tracks with `mask0` whether "countries" was seen. When `mask0` is -2 it uses the plain constructor; otherwise it reflectively gets and caches the defaults constructor, with a `List`, an `int` and the default-constructor marker. Writing emits an object with a single "countries" name. The logic is fine. The problem is that most of the library calls use a name that is unclear and does not match Moshi, so the file cannot compile.

The fix is to map each call to the Moshi method it stands for, using the context around it. `Options.a` is `JsonReader.Options.of`, and `moshi.c` with `Types.e` is `moshi.adapter(Types.newParameterizedType(List, CountryData), emptySet(), "countries")`. On the reader: `b`/`h`/`L`/`Q`/`T`/`f` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.n` is `Util.unexpectedNull` and `Util.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer: `b`/`l`/`g` are `beginObject`, `name` and `endObject`. I keep `-1` as a literal in the `when` instead of `JsonReader.Options.UNMATCHED`. A sibling adapter, `ShippingAddressCountriesDataJsonAdapter`, is being moved to the literal too, so the two stay consistent. I don't rewrite the adapter as a reflective or codegen one. Keeping the hand-written structure keeps the mask and constructor behavior identical. I also mark the class `internal`, which matches that sibling. Nothing outside the module should construct it; any registration site probably lives in the same module, but I still need to check.

There are a few edge cases to keep intact. A missing "countries" key has to leave bit 0 set, so the defaults constructor runs. A JSON null has to throw, not fall back. `constructorRef` stays `@Volatile` and lazily cached. `toJson` with a null value still throws `NullPointerException` with its existing message. With a single option, `selectName` can only return 0 or -1, so the `when` covers every case.

Tests should cover these cases. An object with "countries" parses into the list. Unknown keys around it are skipped. `{"countries":null}` throws Moshi's unexpected-null data exception naming "countries". `{}` produces `ShippingOptions` with its default countries. `toJson` writes an object with only "countries", and a round trip preserves the list.